The tairan home page does not come together properly. The feature-config service interface doesn't line up with its implementation. Its banner methods take and return nullable entity and view-holder types, while the rounded-corner banner adapter works on non-null entities. Its "is tairan" flag is a property where callers and implementers expect a call. The home tab should build and show its banner and menu sections reliably.

Right now `FeatureConfigService` declares `isTr` as a property whose getter returns false. The banner hooks `initIndexBanner`, `resetTopBgColor` and `topBgColorSwitchListener` are typed over `BannerInfoEntity?`, and `initIndexBanner` returns a non-null `BannerAdapter<BannerInfoEntity?, BannerViewHolder?>`. The adapter the implementation builds works on non-null `BannerInfoEntity`, and so does its `BannerViewHolder`. Kotlin generics are invariant, so that adapter cannot satisfy the nullable signature. The cast inside `FeatureConfigServiceImpl` also names the wrong second type argument: it uses the holder where Banner expects the adapter type. I'll make the lists and the adapter non-null. I'll make the return type nullable, because an implementation may decide not to set up a banner. I'll turn `isTr` into a function defaulting to false, and every caller then needs `isTr()`.

The change also has to reach other files. The implementation needs `@Route` on `ConnectorPath.FEATURE_CONFIG_SERVER` so ARouter can find it. `receiveEventBus` needs `BaseEvent<Any?>`. The adapter classes need their non-null signatures. The menu factory builds views, so it has to run on the main dispatcher with a non-null owner. Whatever uses the nullable return must handle null. A Robolectric home test should check that the sections list fills in and shows the expected menu titles, and that tapping an item opens an activity.